FeedDetailClickListener still has a click type 0 branch that calls EditProcess.Handler.onEntryClick, but EditProcess.Handler is defined in no file of the project, so this code cannot build. Nothing in the app posts type 0. The listener should compile and keep its other click types working.

FeedDetailClickListener dispatches on clickType. Branch 0 casts first to Map.Entry, second to EditProcess and third to EditProcess.Handler, then calls EditProcess.Handler.onEntryClick. No file in the project defines EditProcess.Handler, so the branch is a dangling reference. As far as I can tell, no code of the app constructs this listener with type 0, so the branch is dead as well as broken. I could add a stub Handler so the branch resolves. That would invent behaviour for a click nobody posts, so I drop the branch and say so in the class comment. FeedClickListener carries the same branch and gets the same treatment.

Once the branch is gone, a type 0 listener falls through the when. Whether that is a silent no-op depends on whether the when has an else branch, and I should check that. Branches 1 onward keep their casts unchanged. I should grep for remaining EditProcess references and any clickType 0 construction. A test should build a listener with type 1 and confirm it still dispatches, and confirm that type 0 no longer reaches any handler.